The use-case provider classes in app.di, such as the one building ItemHistoryUsecase, implement an interface called n5.a_2 and null-check results with b5.b_2.c. Both names are unclear, and they do not match the javax.inject.Provider type that the rest of the dependency graph is moving to. These classes also still depend on data.ShoppingApi, while the shopping API is now analytics.MallApi. These providers should be ordinary javax.inject.Provider implementations that take a MallApi. They should reject a null result from the module the same way Dagger-provided values normally are, so the wiring compiles and reads consistently.

Right now ItemHistoryUsecaseProvider implements n5.a_2<ItemHistoryUsecase>. It holds an AppModule plus two n5.a_2 fields, one for ShoppingApi and one for ListItemConverter. The static provideItemHistoryUsecase passes module.createHistoryUseCase(shoppingApi, listItemConverter) through b5.b_2.c. What b5.b_2.c does exactly is unclear, but its position suggests a not-null guard on the module's return value. The sibling providers for ranking, detail recommend and live use cases have the same shape. I want all of them moved together so the component sees one provider type throughout.

My plan is to switch the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider. Every ShoppingApi becomes analytics.MallApi. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and gives the standard message when a provides method yields null. I am keeping the field and parameter name shoppingApiProvider even though the type is now MallApi. Renaming would not reach any caller of create or the constructor, and brings no behavioural gain. The static method keeps its role of letting callers with instances in hand build the use case without providers.

The get() body stays as it is and should still compile, since javax.inject.Provider also exposes get(). I still need to confirm that AppModule.createHistoryUseCase now accepts a MallApi, and that whatever constructs these providers passes javax.inject.Provider instances. Other files referencing n5.a_2 or data.ShoppingApi probably need the same treatment. A test should check three things. First, get() returns exactly what the module's factory produces from the supplied dependencies. Second, a null from createHistoryUseCase raises a NullPointerException instead of leaking null. Third, create and the static provide method both still work.